Column measure policies in the settings section composable, and in the other composables like it, are held in variables typed as the concrete class c1.x_2. That type is unclear to readers. It ties call sites to one implementation where the general Compose layout abstraction would do. The local should use the common measure-policy type, as the row and column builders do elsewhere.

In SettingsSectionLambda the column's bottom-padded modifier is built first. The code then calls c1.v.a(c1.i_2.c, s2.b_2.c0, composer, 0) and stores the result in a local of type c1.x_2. It then reads the composer's key hash, locals and materialized modifier. Nothing in this block needs the concrete type. The policy is only passed on to node setup, so the declaration is probably just over-specific. I'll declare it as androidx.compose.ui.layout.MeasurePolicy. The cleaner option would be changing what c1.v.a returns, but I don't do that. This relies on c1.x_2 being assignable to MeasurePolicy, which I still need to confirm.

The same edit applies at every column site: CaptureQueueItem, ScreenContent, AddressCacheItem, ReceiptQueueItem, DocumentPanelContent, PaymentComposables, StepsFooter, ListItemLambda and PaymentScreensKt. Row policies of type c1.h1_2 get the same treatment in DocumentPanelContent and StepsFooter. Some files need the MeasurePolicy import, and the unused x_2 imports can go. Behaviour shouldn't change, so compiling plus the existing layout tests is enough.